The withdraw screen's click handler is hard to follow. The value read from the number field is held in a variable called "email", and each payment option repeats the same block of temporary locals before calling the withdraw check. I want it cleaned up so the names say what they hold and each branch reads plainly, with no change to how a withdrawal behaves.

Right now the onClick in WithdrawFragment reads the name, number and WhatsApp fields into strings. The number field's text lands in a variable named email, which is misleading because the user's actual email comes separately from firebaseUser.getEmail(). After the empty checks, the switch on paymentRadioGroup's checked id declares type, fragment and uniqueId up front. In both the phone500 and phone1000 cases it fills them with 500 or 1000, WithdrawFragment.this and the Firebase email, and then calls fragment.checkCoinsAndWithdraw. Those locals do nothing except spread one call over four lines, twice.

I'll rename email to number in the read, the empty check and both calls. Then I'll reduce each case to a direct checkCoinsAndWithdraw call that passes the amount as a literal. Inside the anonymous listener an unqualified call and an unqualified firebaseUser still resolve to the enclosing fragment, so WithdrawFragment.this can go. I'm leaving the argument order, the two amounts, the empty-field else branch and the lack of a default case alone. It's a pure rename and inline, so the check that matters is that both radio options still reach checkCoinsAndWithdraw with the same five values as before.